The game jobs screen decides when to wrap back to the first page using a hard-coded page index of 29. If the number of pages changes, the wrap-around happens at the wrong point or never. The wrap should follow the actual page count.

Two places check whether we have reached the end of the pager: the reset path that zeroes SCORE_WIN and SCORE_LOSE and sets SCORE_COUNT to 1, then compares viewPager.getCurrentItem() before starting WinnerActivity; and the advance path, which moves to the next item and then compares CURRENT_POSITION. Both test against the literal 29 and jump to FIRST_PAGE. That number only stays correct while the pager has exactly the page count it was written for. The class already has a PAGES value, so I tie both checks to PAGES - 1, the last valid index, instead of adding a new constant.

The comparison stays >=, so anything at or past the last page still wraps. I still need to confirm that PAGES is the count the adapter really reports. If FIRST_PAGE is not zero, or the adapter pads its pages for looping, PAGES - 1 may not be the true last index. A test should change the page count and check that both paths wrap to FIRST_PAGE exactly when the last page is reached.